The home activity compares the SDK level against the bare number 23 in two places. It also checks the storage permission result against a bare 0, with a comment explaining what 0 means. These magic numbers are hard to read and easy to get wrong. They should be the named framework constants, with no change in behaviour.

In PQNA_HomeActivity, onCreate calls checkPermisson only when Build.VERSION.SDK_INT is at least 23. checkPermissonStore returns true below 23. Otherwise it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and, if that fails, requests the permission with code 289. The 0 only makes sense because of the comment next to it, and the 23 only because of the nearby comment about runtime permissions. I'll use Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result. Both have exactly the same values, so the branches, the request code 289 and the SetupCopy path stay as they are. The comment explaining 0 then becomes redundant and goes.

The same literal-to-constant cleanup is being done in the other activities and views, so this file should match them. PackageManager has to be imported here if it isn't already. I'll leave request code 289 as it is, since no framework constant covers it. A test should only confirm that the permission flow behaves the same below and above API 23.